The positions view model exposes two LiveData streams whose names do not match their contents. `portfolioState` carries the list of holdings, and `positionsState` carries the built portfolio summary. A reader therefore expects the opposite data from each stream. The holdings fragment has to observe something called "portfolio", and the breakdown fragment something called "positions". Rename both streams so each name says what it holds. Update every observer to match. Behaviour must not change.

Right now `postPositions` puts `positions.holdings` into `mutablePortfolioState`. It puts the result of `buildPortfolioSummary(...)` into `mutablePositionsState`. `postLoading` and `postError` set both streams together, and the init comment says they settle together. So the only problem is naming: the holdings list sits behind a "portfolio" name, and the summary sits behind a "positions" name. I'm going with `holdingsState` and `portfolioSummaryState` because they describe the payload exactly. I could have just swapped the two existing names, but that would still leave "positions" vague, since the whole class is about positions. The private mutable backing fields get matching names so the pairing stays obvious. The state types, the loading/error/content order and the data shapes all stay the same.

The consumers need updating. `BrokerageHoldingsFragment` moves from `portfolioState` to `holdingsState`. `BrokeragePortfolioBreakdownFragment` moves from `positionsState` to `portfolioSummaryState`. Both fragments cast `uiState.data` without checking, so getting the mapping right matters. If I wired one backwards, the code would still compile and then crash with a class cast error at runtime. Other users of these properties, such as tests or other screens, probably exist and need a search. A test should check that after a successful load `holdingsState` holds the holdings list, including null when holdings are null, and `portfolioSummaryState` holds the breakdown details. It should also check that both streams still go to Loading and then to the same Error on failure.